MainAndroidViewModel and several other classes post string events through the `EventBus3` wrapper. Subscribers registered on the GreenRobot EventBus can't rely on receiving these events. Events such as the red-point show/hide notice should go through the same bus the subscribers listen on.

In MainAndroidViewModel, the red-point handler stores the state with SpManager.setRedPointState(isShow) first. It then posts "point_remind_msg_show" or "point_remind_msg_hide" through EventBus3.getDefault(). The same wrapper is used in the close-position, watchlist, take-profit and open-trades code, and OpenAccountForthActivity calls a different getInstance() entry. The listeners are meant to be on org.greenrobot.eventbus.EventBus. Posting through the wrapper leaves it unclear whether those listeners receive anything. I will call EventBus.getDefault() directly everywhere rather than keep patching the wrapper. That gives one default instance, and the getInstance() and getDefault() split goes away.

The event strings must stay exactly as they are, because subscribers match on them. The SpManager write must still come before the post. The other callers need the same import swap, and any leftover EventBus3 references still need a search. A test should check that each branch posts its exact string on EventBus.getDefault() after the red-point state is stored.